Several collection and configuration helpers misbehave on ordinary input. Sorting object-array rows fails on null cells, on Long, Double or BigDecimal values, and gives wrong order near the int limits. Sorting list rows also misorders extreme Integer and Long values. Both sorters can blow the stack on a long column that is already in order. The INI helper may mix up sections whose names differ only by a dot, and may misread values that contain "=". A failed write should leave the original file intact and report the failure. Each of these should now work.

SortObjectArray compares cells with lessThan and lessThanOrEqual. Both check for Date first. Next they check for Integer and compare by subtracting two int values. Everything else is cast to String. A Long, Double or BigDecimal cell therefore throws a ClassCastException. A null cell reaches the String branch and fails there too. The subtraction can also overflow: with Integer.MAX_VALUE and Integer.MIN_VALUE the result wraps around, so the order comes out wrong. SortVector uses the same kind of subtraction for Integer and Long, so it has the same overflow at the edges of each type.

Both sorters use quicksort and always take the rightmost element as the pivot. On a column that is already sorted, each partition then removes only one element, so the recursion depth grows with the row count. A 20000-row list sorted the other way round probably overflows the stack. The cheap fix is to swap the middle element into the right slot before taking the pivot. That keeps the partition code exactly as it is. I prefer this to rewriting the sort as a loop or switching to Collections.sort, because the existing comparison rules, such as lower-cased strings, stay where they are. The descending partition in SortObjectArray also moves i forward with no bound. With nulls sorting high, it could run past right, so it gets the same kind of limit check that j already has.

For the comparisons in SortObjectArray, I treat any Number the same way: build a BigDecimal from its toString and compare those. This handles Integer, Long, Double and BigDecimal, including a mix such as 2.5 next to BigDecimal 0.5, and it cannot overflow. Null ranks as the largest value. lessThan and lessThanOrEqual both return false when the first argument is null and true when only the second one is. That puts nulls last when sorting ascending and first when sorting descending, which matches what SortVector's existing test already expects. In SortVector I switch to Integer.compare and Long.compare. Double and Float still use subtraction there; that works for ordinary values, and I am leaving it alone for now.

The configuration tests cover behaviour I still need to confirm in the INI and properties classes. Setting section "v1.0" must not touch "v1x0". That strongly suggests the section name is currently used as a regex, so it should probably be matched literally. A value like "a=b" has to come back whole, so the key/value split probably has to stop at the first "=". When the temp file next to the INI file cannot be written, setConfiguration should throw an IOException and leave the original file unchanged. When the properties file's path has become a directory, setConfiguration should return false instead of failing some other way. I need to read those classes before I can say how each case is handled today.

The tests should pin down several things. Integer extremes must sort ascending correctly in both sorters. For SortVector, sort the Long half and the Integer half of the same list as separate sublists, so the two types are never compared with each other. A descending sort must put null first. An ascending sort over mixed Double and BigDecimal values must put null last. A 20000-row ascending list sorted descending must come out reversed in both sorters. On the INI side, check the dotted section, the value containing "=", and the temp-directory failure, including that the old value is still there afterwards. Finally, remove the temp directory so the test can run again cleanly.